The containers list has several small but real defects. Tapping a row while its item is being removed, or during a layout pass, can crash or open the wrong container. Tooltips that are closed stay tracked forever. Because their exit animation never reports that it finished, hidden tooltips are never taken out of their parent views, so invisible views pile up. Rows are also inflated without their parent, so the row layout's own parameters are lost.

Taps should be ignored safely when the row has no valid position. Closed tooltips should really go away and stop being tracked, and rows should keep the layout parameters they are designed with. The same tooltip cleanup should happen in the collection place info window.

Right now `onCreateViewHolder` inflates `tc_item_container_row` with a null root. That throws away the row's root layout params, such as width and margins, and RecyclerView falls back to defaults. Inflating against `parent` with attachToRoot false is the usual fix. The click listener in `setListeners` reads `allItems[position]` when the tap happens. `position` is deprecated and ambiguous. While an item is being removed, or before layout settles, the adapter position can be `NO_POSITION` (-1), which makes the index throw. I'll use `adapterPosition` with `getOrNull` and return early when it's missing. That covers both -1 and an index past the end. I prefer this over guarding only against NO_POSITION.

The tooltip problem has two parts. `closeAllTooltips` closes every entry but never clears the list, so it keeps growing and later calls close dead tooltips again. I'll clear the list after the loop. The deeper issue is the custom `TooltipAnimation`: `animateExit` only sets GONE and never calls the animator listener. ViewTooltip probably removes the tooltip from its parent only in that listener's end callback, so hidden tooltips stay attached. Calling `animatorListener.onAnimationEnd(null)` right after hiding fixes that without adding a real animation. I still need to check that ViewTooltip's listener tolerates a null Animator. `animateEnter` stays as it is, visibility only.

`CollectionPlaceInfoWindow` has the same pattern, so it gets the same clear-after-close and the same exit callback. Tests should check that tapping a holder with no adapter position does not crash and does not invoke the listener. They should also check that after `closeAllTooltips` the tooltip views are detached and a second call closes nothing.